The level tables use a flag named "fat" to mean that a request for levels is in flight, or that results arrived less than 0.2 s ago. The name says nothing about that, so readers of the table classes and the multiplayer screen's button handlers have to work out its meaning from the comments. Rename the flag and its public getter so the name states the meaning plainly. Behaviour must not change.

The flag is a protected boolean in LevelTable. NoMyLevelTable, MyLevelTable and FriendsLevelsTable set it true before sending an HTTP request. Each clears it through a Timer task 0.2 s after the new rows are added. LevelTable.act reads it every frame to avoid calling getLevels(false) again while the list is overscrolled more than 30 past its bottom. MultiplayerScreen's vk, fb and refresh buttons call isFat() and ignore clicks while it is true. The only problem is the name. The class comments already have to explain what "fat" means, which shows the name fails to. I choose "loading" and "isLoading()" because that is exactly what the comments describe. A broader redesign, such as a state enum or merging the repeated Timer resets, is out of scope. This should be a rename only.

Every reference has to change together or the build breaks. That covers the field, the getter, the assignments in the three subclasses and their anonymous Timer tasks (including the FriendsLevelsTable.this form), the checks in act and MultiplayerScreen, and the comments that mention the old word. Other callers of isFat() in the project still need a search. No test should need new logic. The compile, plus the existing overscroll and button-blocking behaviour, is what must hold.